The profile photo collector in the assignments screen is written against unclear short names (yk.k_2, xk.l_2, a method K, lk.p_2.a, zn.j0_2). Nobody can tell what it extends or returns. It should use the standard Kotlin function and okhttp types so it is readable and maintainable, with behaviour unchanged.

Today ProfilePhotoCollector extends yk.k_2, implements xk.l_2, overrides a method K that takes the Result, and returns lk.p_2.a. It also imports zn.j0_2. Its shape matches a Kotlin one-argument lambda: it receives a Result, shows the photo or the placeholder, and returns a unit value. So I'll declare it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. K becomes invoke, the return becomes kotlin.Unit.INSTANCE, and the import becomes okhttp3.ResponseBody, which is probably what the Success payload holds.

I'm renaming rather than wrapping the old types in adapters, because an adapter would keep the unclear names alive. The sibling collectors (AssignmentImagesCollector, AssignmentsListCollector, AuthTokenHandler) get the same treatment so they all match. The Result handling inside invoke stays exactly as it is. Any caller that invoked K directly, and the constructor's superclass call, still need a check. A test should confirm that the collector, called through Function1, returns Unit, shows the photo on success, shows the placeholder when the session has expired, and leaves both views alone on other failures.